The navigation action classes across several feature modules (create feedback, order detail, cash-out, announcements, chat list, gas stations and others) implement an unclear interface, `m_2`, through methods `a()` and `b()`. Their factories also return that type. Callers cannot hand these objects straight to the standard navigation APIs. Every action should be a real androidx navigation direction, with its action id and arguments bundle unchanged.

Right now `ActionCreateToOrders` and `ActionCreateToChat` implement `m_2`. Each declares `actionId` from `IdIds`. `a()` just returns that id, and `b()` builds a fresh Bundle holding `organizationId` or `feedbackId` as a Long. The companion factories also return `m_2`. The plan is to implement `NavDirections` directly and drop the forwarding layer. The existing `actionId` val already matches the interface's `actionId` property, so `a()` can be deleted rather than renamed. `b()` becomes an `arguments` property with a getter, not an initialized val. That keeps a new Bundle per read, which is how `b()` behaved before. The factories return `NavDirections` so callers still never see the private data classes.

The same swap has to happen in every file that imports `Q0.m_2`: order detail actions, cash-out, activate base, organizations, chat list, gas stations and any others. Some of those compute the id inline in `a()`, so they need an `actionId` getter instead. KDoc and comments that mention `b()` or `m_2` also need updating. Once nothing else depends on `m_2`, it can probably go. A test should check that each factory's result has the expected `actionId` and an `arguments` bundle with the same keys and values as before. Two cases need care. One is the "organizationId" and "feedbackId" spellings. The other is the Serializable/Parcelable branch for `CreateFeedbackFlow`, which should behave the same as before when `arguments` is read.